The gallery page source that loads salon service photos still declares its streams and its scheduler with unclear types named l_2 and q from the f.a package. That makes the paging code hard to read, and it no longer matches the gallery page contract, which is moving to the standard RxJava observable and scheduler types along with the other gallery sources. I want this class to expose and accept the standard RxJava types in its fields, constructor and every public method. Paging, request sizes, favorite handling and threading should behave exactly as they do today.

The class builds each page from three sources. The first is gallery data from `api.getGalleryData`. The second is salon addresses from `api.getSalonLocation`. The third is favorite styles from `favoritesApi.getFavoriteStyles`. The results are combined through `mapFirstPage` or `mapNextPage` and observed on the injected scheduler. The first request asks for `settings.pageSize * 20 + 20` items from offset 0. Later pages ask for 20 items starting at `itemsCount`. `addFavorite` and `removeFavorite` map the API response to `r != null`. All of these signatures, the scheduler field and the constructor parameter use l_2 and q, and the name alone says nothing about what those types are.

I need to change this because `GalleryPageSource` now declares its methods with RxJava's `Observable`. Sibling sources such as `ArtistGalleryRepository`, `SalonGalleryRepository` and `GroupedGalleryDataSource` are being moved to `Observable` and `Scheduler` in the same step. If this class keeps returning l_2, it stops matching the interface it implements. The fix is to import `io.reactivex.Observable` and `io.reactivex.Scheduler` and use them in place of l_2 and q. That covers the field, the constructor, the local loader variables and every override. Combining the first page becomes `Observable.zip` over the three loaders.

I'm replacing the types directly instead of writing an adapter that converts between the two. An adapter would keep the unclear names alive and add a conversion step on every page load. The interface change already forces the return types, and the sibling classes make the same direct swap, so doing the same here keeps the package consistent.

The main edge case is argument order in the three-way combine. The results must reach `mapFirstPage` and `mapNextPage` in the order gallery, addresses, favorite styles, and `zip` passes them positionally. I keep the loaders in that order so the mapper signatures still line up. I also have to keep the request sizes and offsets exactly as they are. The favorite styles must still be fetched again with every page, so favorite marks follow the latest list. The result must still be observed on the injected scheduler.

Some chains still call short operator names: `.r(scheduler)`, `.m(...)`, and `.w(...)` on the next-page combine. Those need a look to confirm each one resolves on `Observable`. Beyond this file, probably other things need checking too. `SalonRepository2` and `ServiceRepository2` must return `Observable` from the calls used here. Whatever constructs this class must now pass a `Scheduler`, probably through dependency-injection wiring. Presenters consuming `GalleryPageSource` must compile against the new return types.

A test should use stubbed repositories and a trivial scheduler. It should pin down three things. First, `loadFirstPage` requests `pageSize * 20 + 20` items at offset 0, for example 20 for pageSize 0 and 80 for pageSize 3. Second, `loadNextPage(80)` requests 20 items at offset 80. Third, gallery, address and favorite results reach the mapper in that order. A further test should check that `addFavorite` and `removeFavorite` emit true for a non-null response.